The map coordinate helpers and the map activities use one-letter local names like `z`, `c`, `s` and `ne`. In places such as the BD-09/GCJ-02 conversion, readers have to reverse-engineer what each variable means. Rename these locals to descriptive names across the map code so it is easier to review and maintain. Behavior must stay exactly the same.

In `CtripBaiduMapUtil`, `convertBaiduToAmap` and `convertAmapDoubleLatLngToBaidu` both compute a value `z` from the coordinates, offset in the first and raw in the second. It is the distance from the origin with a small sine correction, which makes it the polar radius paired with `theta`. Calling it `radius` makes the polar-coordinate form of the conversion obvious. The same single-letter habit shows up in the Baidu base activity: `c` is the map target in one method and the converted Baidu center in another, and `s` is the `MapStatus`. The AMap base activity has `c` and `ne` for center and northeast corner. I'll rename these to `target`, `baiduCenter`, `status`, `center` and `northeast`.

This is purely a rename of method-local variables. No signatures, constants such as `X_PI`, or arithmetic change, so callers are unaffected. The one risk is a new name shadowing a field or parameter. For example, `baiduCenter` sits beside the parameter `center`, so I'll pick names that don't collide. Existing conversion tests, or a round-trip check that Baidu→Amap→Baidu returns close to the original, should pass unchanged.